The time slot list no longer builds against the reworked shared binding its view holder uses: the row's TextView is still read from the binding's `root` field. Time slot rows should again get their TextView from the binding and show the formatted time.

TimeSlotViewHolder takes an ActivityMembersInjector3, casts its `root` to a TextView, and passes that to the super constructor. In bind it reads the same field again, sets the text from DateFormats.format(item.time), and then goes on to use the resources. The shared binding classes in this package are being reworked: some get dedicated classes, and others become a single class whose parts are untyped Objects that each screen casts. ActivityMembersInjector3 is probably part of that rework, and the time slot's TextView now lives under `target`, so both reads have to point there.

I'll keep the explicit TextView cast rather than add a typed accessor, because the other screens cast their binding parts the same way. Both uses have to change together. If only one changes, the holder still reads `root` in the other place and does not build. Any other users of ActivityMembersInjector3 still need a look. A test should bind a TimeSlot and check that the holder's itemView is the view that shows the formatted time.